In the cut panel, some bad page input gets no proper error message. A dash with no page before it, or a number too large for an int, escapes as an exception. A page number of 0 is accepted even though page numbering starts at 1. A background error that has no message ends silently, with no dialog. Each case should show a clear German error dialog so the user knows what went wrong instead of seeing nothing.

Right now getIncludeList and getExcludeList split the field text on dashes and commas and call Integer.parseInt on the parts. There is a check for pages above pagecount, but there is none for pages below 1, so a 0 gets through and would ask for a page that does not exist. Input that passes the earlier validity check but starts with a dash probably leaves an empty first element or a missing index. Either way, parseInt throws NumberFormatException or the array access throws ArrayIndexOutOfBoundsException, and nothing catches it in the action handler. The task's done method shows a dialog only when exception.getMessage() is not null, so a message-less exception such as a NullPointerException ends with no feedback at all.

I will wrap both list calls in the handler and catch those two exception types there. The catch shows "Ungültige Eingabe" and returns. I prefer this to rewriting the parsing, because the same helpers live in PanelAssemble and I want the two panels to behave the same way. In the single-page branch I add a page < 1 check next to the pagecount check. It returns null, which the caller already treats as abort. In done I add a fallback that shows exception.toString(). I am not sure the range branch (min/max) has the same lower-bound gap, so it still needs a look. Tests should cover input such as "-3", a huge number, "0", and an exception with no message.